The click handler class that several activities use for their main progress button is named ClickDispatcher2, which says nothing about its role. Readers of the ticket details screen and its sibling screens cannot tell what it is. A descriptive name is wanted across all callers.

MyTicketDetailsActivity imports unnamed.ClickDispatcher2 and passes a new instance, built from the activity and the integer 18, to the progress button's setOnClickListener. Other screens do the same with their own numbers: 14 for booth register details, 15 for wallet charge, 16 for comment registry and 21 for the payment pay manager. The class probably switches on that number to decide which screen action to run. The name ClickDispatcher2 hides this and suggests some unrelated first dispatcher. I will rename it to ScreenClickDispatcher rather than splitting it into per-screen listeners, because that keeps the change behaviour-neutral.

Every caller must switch its import and constructor call, including files not open right now. In some of them I will also replace the unclear m10.w helper with ViewFinder.findChildViewById, which this activity already imports. The integer arguments must stay the same, since they probably select the handler. The check is a clean compile with no remaining ClickDispatcher2 references, and each button still triggering its own action.